Across the WEALTH_IL select routines, the "ended normally / no label" result is written as a bare -1 in every comparison, assignment and return. Readers have to know by convention that -1 means LABEL_NULL. The sentinel should be written by its name everywhere, with behaviour unchanged.

In WEALTH_IL_DATA_CAPTURE_SELECT_cl, main calls lbl_PROCESS and passes back any result that differs from -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS calls BatchBuildList and then does the same -1 assignment and return. The comments already explain -1 as a normal end, and two of the sibling routines note that -1 is LABEL_NULL. So the meaning is clear but spelled as a magic number. That makes it easy to get wrong and hard to search for.

I'll use the LABEL_NULL constant, probably inherited from jRunTime, in every comparison and return. I won't add a local constant per class, since the runtime already has the name. The value has to stay -1 or invoke's handling changes, and that still needs a check in jRunTime. The same substitution goes into every sibling select class so they stay consistent. A test should pin that main and lbl_PROCESS still return -1 on a normal run.